In the performance configuration wizard, the choice made on the administration-priority page does not survive to the recommendations. If I pick faster database recovery and then go through the isolation page, the recommended SOFTMAX matches whatever the isolation choice implies instead of the recovery setting. The isolation answer should keep driving only what it is meant to drive. The priority answer should decide the soft checkpoint, whatever the isolation page holds. Recommendations are applied on Finish, so a lost answer means the database is configured wrongly.

In DatabaseCfgPerfData, the isolation setter maps repeatable read, read stability, cursor stability and uncommitted read to 1 through 4. It passes that number to PerfAutoCfg.setAdminPriority. PerfAutoCfg uses adminPriority for two things. A value of 4 picks 60 instead of 10 for one recommended value. A value of 3 or 1 picks 100 or 300 for what the test reads as the SOFTMAX row, and anything else picks 200. So one field carries two unrelated answers, and the isolation page silently overwrites the priority page. Choosing recovery and then any isolation level lands on whatever SOFTMAX that isolation number happens to mean.

I could remap the isolation values so they avoid the priority codes, but that keeps the two answers tangled in one field. Instead I am giving PerfAutoCfg its own isolation field with a setter, documented as 1 to 4. The 60-versus-10 choice reads that field, and adminPriority goes back to meaning 1, 2 or 3 only. The isolation field starts at 1, so the 60 case applies only when uncommitted read is chosen. Other callers of setAdminPriority that pass isolation values probably need a check too.

The wizard test in ServerStatementJobsTest should pin this down. While paging forward, it clicks the faster-recovery option, SgStringPool.get(386), on the priority page, page 6. It then leaves the later pages as they are, runs the job and reads the recommendations table. Along with the existing BUFFPAGE and IBMDEFAULTBP range checks, it asserts that SOFTMAX comes out as exactly 100. That fails whenever the isolation page overwrites the priority with anything but cursor stability.